The goods details screen's spec and SKU handling is hard to read because its names don't say what they hold. The list of product specs and the check for whether the chosen values match a SKU both use the unclear word "compatriot". Other locals are vague too: a spec row is called an "attr bean", a SKU name is just called "data", and one method keeps a redundant alias of the spec list. Please rename these so they describe the spec list and the "is a SKU chosen" check. Behaviour must not change at all.

The activity keeps the product's spec list in a private field named `compatriots`, filled in `initPopupWindow` from `data.getSpec_list()`. It is read in `setOptionsDefaultValues`, which marks value 0 of each spec as selected and appends its name to `mStr_GuiGe`. It is also read in `setOptionsValues`, which walks the specs looking for one whose name equals `getOptionsKey()`. A private method, `getCurrenCompatriot`, returns true when `mStr_GuiGe` contains the name of some SKU in the model's SKU list. It gates the popup's dismiss handler, checkout, `addCollect` and `addShopCarTvt`. The word "compatriot" is unclear and says nothing about specs or SKUs, so every reader has to look up what it means.

I'll rename the field to `specs` and the method to `isSkuChosen`. The boolean-style name fits better because every call site uses it as a yes/no test before letting the user go on. I'm not changing the comparisons the method makes. The doc comment above it already explains that it uses `contains`, while the other lookups compare trimmed names for equality. That difference stays as it is. Changing it would alter which selections count as chosen, and that is outside a rename.

A few locals get the same treatment. In the spec adapter's `convert`, `goodsDetailAttrBean` becomes `spec`. In `setOptionsValuesByGuige`, the SKU name local `data` becomes `skuName`. Inside that method `data` is just a string, but elsewhere in the file `data` is a model bean, so the old name is misleading. In `setOptionsDefaultValues` there is a local `compatriot` that only aliases the field, while the loop bound already reads the field directly. I'll drop the alias and index `specs` everywhere in that loop. It is the same list object, so each `setSelector(true)` still writes to the model's spec values as before.

Every use has to be updated. The field is set in `initPopupWindow` and read in `setOptionsDefaultValues` and `setOptionsValues`. The method is called in the `onDismiss` listener, the checkout branch, `addCollect`, and `addShopCarTvt`, both in its log line and its guard. Both are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. I'll leave the `== true` and `== false` comparisons as they are to keep this purely a rename. The empty if-branch in `onDismiss` also stays.

Nothing moves in execution order, so existing edge cases behave the same. `setOptionsDefaultValues` still assumes `specs` was set by `initPopupWindow` and that each spec has a value 0. `initPopupWindow` still reads SKU 0 without checking. `setOptionsValues` still assigns `getSpec_id()` to `shopInventory`. That looks questionable, but it needs a separate look, not a silent fix inside a rename.

A test should confirm the behaviour is unchanged. With a model of two specs, say colour and size, the default selection should build the same concatenated `mStr_GuiGe`. `isSkuChosen` should return true exactly when some SKU name is contained in that string. Checkout, collect and add-to-cart should show the "请选择规格参数" toast or proceed in the same cases as before. If there are no unit tests around this activity, a build plus a manual pass through the spec popup, add to cart and buy now should be enough.